The genre book list screen doesn't work. The fragment imports its list helpers from a package that probably no longer exists. It points at the wrong layout. It reaches for binding views by names the list binding doesn't offer, and its first load calls a method whose name is unclear. Worse, the genre id and list type the screen is opened with never reach the view model, so the list can't show the right books. It should compile, open on the right layout, load the chosen genre and type, and refresh on start.

Right now `BookListFragment` pulls `setupList`, `setRefreshListener` and `setLoadMoreListener` from an `extensions` package, while the helpers probably live in `app.util`. It returns `R.layout.refresh_list`, but the sibling `RewardListFragment` is moving to `R.layout.fragment_proactive_fiscal_policy`, and I'll match that. The body uses `binding.bookList` and `binding.refresher`, but `RefreshListBinding` exposes `listView` and `refreshLayout`. In `initData` the refresher calls a method whose name is unclear, where the first load should be `autoRefresh()`. Nothing ever copies the "cid" and "type" arguments into `GenreViewModel`, so the list can't know which genre or type it was opened for.

I could rename every `bookList` and `refresher` use to the binding's names. Instead I'll add two private extension properties on `RefreshListBinding` that map the fragment's names onto `listView` and `refreshLayout`, so the setup and listener code stays untouched. The arguments go into lazily read, `@JvmField`-exposed values, and `initViews` assigns them to `viewModel.cid` and `viewModel.type` before the list is set up. The adapter drops `private`, since code outside the fragment probably needs it; that still needs a look. Missing arguments fall back to cid 0 and type -1, and I need to confirm the view model treats -1 sensibly. A test should open the fragment with and without a bundle and check those values on the view model. It should also check that starting the screen triggers a refresh.